The login presenter builds its timestamps, such as the system channel's last-message time and the newbie greeting's creation time, through an unclearly named time class, `b_2`, whose methods `d()` and `j()` say nothing about what they return. Timestamp handling should go through Joda-Time directly, the same as the other screens, so the code is readable and consistent. The stored timestamps must keep the same format.

Right now `LoginActionPresenter` imports `h.b.a.b_2`. It produces the "now" string for `setLast_msg_at` on the system channel it creates, and for `setCreated_at` on the newbie greeting message, by calling `new b_2().d().toString()`. The name gives no hint of the meaning. I'm treating `d()` as turning the current date-time into an instant, which means the string is probably an ISO-8601 UTC instant. Chat, home and the adapters are moving to `org.joda.time` in the same pass. Their call sites map `b_2().d()` to `DateTime().toInstant()` and `b_2(s).j()` to `DateTime(s).getMillis()`, so I'll apply that same mapping here.

I'll use `new DateTime().toInstant().toString()` rather than plain `DateTime().toString()`. The plain form would include the local zone offset, and the stored strings would no longer match what the readers expect. Those readers are `ChatAdapter` and `HomeListAdapter`, which parse the strings with `new DateTime(s).getMillis()`. The `b_2` import goes away and a `DateTime` import replaces it. A test should check that a new user's greeting and channel both get a parseable ISO instant near the current time. Remaining references to `b_2` elsewhere in the project still need a check.